Several activities hard-code the audio volume scale as the literal 50, once as the seekbar maximum, once as its starting value, and once as the value it resets to when playback stops. API-level checks are also written as bare integers such as 24. Changing the volume range today means finding every copy, and a missed one leaves screens disagreeing. The scale should be defined once and shared. Version checks should read as named Android releases so their intent is clear.

In this activity the volume seekbar gets setMax(50) and setProgress(50) during setup. The broadcast handler that resets the player after stop calls setProgress(50) again. Nothing in this class ties those literals to one another. FozilotActivity and AyahsActivity repeat the same 50s, and AyahsActivity's comment says the raw value is sent to the service as userSelectedVolumePosition. So the number is really a shared contract with SoundPlayerService, and probably with how the service maps it to an actual volume. That is worth a look before anyone changes the value.

I'll point all three uses here at the maxVolume field in the project's Utils.Constants, the same class ContactListActivity now reads its request version from. The same swap happens in the other player activities. A per-class private constant would tidy this file but still let the screens drift apart. Reading the seekbar's getMax() at the reset site would cover only the reset, not the initial setup. The value stays 50, so nothing a user sees changes. The comments that say "0 to 50" become stale once the number lives elsewhere. They should be rewritten in terms of the constant, and the service side still needs checking for a hard-coded 50.

In the shouldOverrideUrlLoading path, SDK_INT >= 24 becomes Build.VERSION_CODES.N. That constant equals 24, so the condition and the file-scheme handling are unchanged. A test should assert that after setup and after a stop broadcast the bar's max and progress both equal Constants.maxVolume.